The view-binding classes call Butter Knife's view-lookup helpers by opaque one-letter names such as `Utils.c` and `Utils.a`. This makes them hard to read and fragile against the library's real API. Binding calls should use the library's descriptive method names so the classes read clearly and build against the real `Utils`.

In this binding constructor, `faceCutViewGroup`, `imageView` and `editText` are looked up with `Utils.c(source, id, description, class)`. The click target `fl_select_from_album` already goes through `Utils.findRequiredView`. So the file mixes a readable name with an unexplained one-letter one. The signature of `c`, taking a source view, an id, a field description and a class, matches `findRequiredViewAsType`. Elsewhere, `Utils.a(view, id, description, class)` is applied to a view that was already found, which matches `castView`. I rename `c` to `findRequiredViewAsType` and keep the arguments, ids and description strings exactly as they are, so the error messages do not change.

This file has no `Utils.a` calls. Some of the sibling bindings have both kinds and need the same treatment, including files I haven't opened yet. I should search the project for any remaining `Utils.c` or `Utils.a` calls. A compile of all binding classes against the real `Utils`, followed by inflating this fragment once, is enough to show each field binds.